The forced-update sheet shown at start-up should read the way a sheet reads: title first, then the message, then the update button, then the cancel button. When no release note comes with the update, it should say "A new version of the app is available. Please update to continue." A user who can't go on needs to see clearly why, and in a sensible order.

The existing test for a forced update only checks two things: the sheet appears with `bcancel` set to GONE, and no activity starts. It says nothing about what the sheet shows or in what order. So the sheet's layout and message can drift without any test failing. In the test the release is probably published with an empty message, so the sheet has to fall back to its own default wording. That wording, and the order of the column that holds it, are what I want to fix in place. The layout and the code that fills the sheet still need a look, to make sure they match.

In the test I take the parent of `tMessage` as the column. I check that its first four children, by id, are `tTitle`, `tMessage`, `bUpdate` and `bcancel`. I also assert the exact message text. I compare ids rather than labels, because labels may change while the reading order should not. `bcancel` still counts in that order even while it is GONE, so the check holds for both forced and optional updates.